The HTML-formatting helper in androidx.core.text goes by an unclear name, f_2, with unclear methods like a, b and e. Call sites across the app are hard to read and maintain. The helper and its call sites should use readable names that say what each call does.

In this fragment, bindLanguageIntro sets the bodyDefaultLanguage TextView from f_2.a(requireContext(), R.string.dataconsent_language_intro). The name says nothing about what happens, which is loading a string resource and turning its HTML markup into styled text. Other callers lean on the same helper. Some pass format arguments to a. The plural-resource variant is b. e is used on raw HTML strings, sometimes with extra positional arguments such as 0, 1, null. I'm giving the resource-based calls descriptive names, fromHtml and fromHtmlPlural, on a renamed HtmlStrings object. The raw-string calls switch to the existing parseAsHtml extension instead of getting yet another wrapper.

Here that only means changing the import and the one call. The context and resource id stay the same, and so does the click listener. I'm not touching how the text is rendered. A test should show that the intro still renders its HTML markup as styled text and that tapping the view still opens the link. Every remaining reference to f_2 across the project still needs a check so the build compiles.